The notice service test does not check what happens when the service starts after its weekly slot has already passed. In that case the next alarm should land on the following week's slot, in the future and on a Saturday, so reminders keep recurring instead of stalling or firing at once.

The existing test for MsgNoticeService covers the path where the notification fires: it reads notification 8080 from the shadow NotificationManager and checks its title, R.string.msg_notice_header, and that it opens SplashActivity. It does not cover the rescheduling path. A stale launch time is the realistic case, for example a user who has not opened the app for weeks. If the service computes the next alarm from a past time it could arm an alarm in the past or on the wrong weekday. I probably need to check how MsgNoticeService uses KEY_LAUNCH_TIME to confirm how it picks the next slot.

The test sets KEY_LAUNCH_TIME in app.getPreferences() to 30 days ago and starts a fresh service with startCommand(0, 2). It then reads the trigger time of the next scheduled alarm from the shadow AlarmManager into the existing slot calendar. It asserts two things: the trigger time is later than now, and the slot falls on Calendar.SATURDAY. I extend the current test rather than adding a new one because it already has the slot calendar and the app set up.